The system window lets users press Insert node, Search, Insert key, Delete key and Drop nodes before Initialize has built the overlay, and it lets them press Reset while initialization is still running. Only one of these buttons is ever disabled today. The operations should be offered only once Initialize has actually finished, and withdrawn again on Reset. Reset should not be available mid-initialize. Separately, a node insertion that is stuck waiting for the network when the system is reset should give up instead of hanging forever.

Today SystemGUI disables only jButton2 at construction. The Initialize handler turns it on immediately, before the background thread running S.initialize has done anything, and Reset turns only jButton2 back off. The other operation buttons stay enabled all along, so a user can fire a search or a key insertion against an empty or half-built overlay. Reset also stays clickable while initialize runs in its thread, which invites racing resetSystem against initialize. Separately, a Node waiting in its loop for net.isAvailable() only ever sleeps or breaks. A thread blocked there during resetSystem never exits.

In SystemGUI I'll add one setOperationsEnabled(boolean) helper that toggles jButton2 through jButton6, and call it at construction and on Reset. In the Initialize handler I disable jButton1 and jButton7 (Reset). After S.initialize returns on the worker thread, I re-enable the operations and Reset through EventQueue.invokeLater, because the Swing components must be touched on the event thread. I considered polling node count or enabling the buttons up front, but enabling them exactly when initialize returns is the simplest honest signal. For Node, I add a check of stopThisThread inside the availability wait so the thread returns once the net is available but the node has been told to stop. Whether resetSystem sets stopThisThread on every node, including one mid-insert, still needs a look.

In the test class, the existing findChooser walker becomes a generic find(Component, Predicate) so it can locate buttons by text and the text field, and the chooser lookup uses it too. That needs imports for Predicate, JButton and JTextField. One edge: the walker's recursion calls find twice per match, which is wasteful but harmless.

The new GUI test should check several things. First, all five operations start disabled. Clicking Initialize on the event thread with "10" nodes must leave Reset disabled at once. Reset then becomes enabled within the wait, the nodes join, getNumOfNodes is 10, and every operation is enabled. Clicking Reset disables them all again. The existing reset test should also start an insertNode thread while the network is unavailable, assert that it is still alive after a short sleep, reset, and then assert that it has ended within a join timeout. That pins the Node change.